The shared list-entry type in the core package is called Item2. The name says nothing about what the class is. It is an id-and-name pair used for branches, colleges, institutes, cities, sub-locations and job roles, and it appears throughout the input screens, the selection dialog callbacks, the parsing helpers and their tests. Anyone reading ActivityBranchInput or the other pickers has to open the class to learn what it holds. The class should get a descriptive name that shows it is one entry in a pick list. Behaviour must not change, and every usage should read consistently under the new name.

Today ActivityBranchInput declares its adapter as an ArrayAdapter of Item2. It builds that adapter from the list AppUtils.parseBranches returns. When the user taps a row, it reads getId from the chosen Item2 and puts it into the result intent as "branchId". The class only carries an id and a name. ActivityCollegeInput even builds one with id -1 for a typed-in institute. The cause of the problem is purely the opaque name. I am renaming the type to ListItem rather than something domain-specific like Branch or Institute, because the same class serves every picker, including city, sub-location and role dialogs. A generic list-entry name fits all of those uses.

This is a mechanical rename, so it reaches well beyond this activity. In this file it covers the import, the branchAdapter field type, the setResult parameter, the local list built from parseBranches, the explicit type argument on the ArrayAdapter constructor, and the local used in the filtered-list click handler. The same pattern repeats in ActivityCollegeInput, ActivitySkillEdit and ActivityLocationInput, including the onUserSelect signature from the selection-listener interface. The core class itself also has to change. So do AppUtils.parseItems and parseBranches, LookupLists, DialogHelper.showSelectionDialog and the listener interface. Those return types and parameters probably all mention Item2 too, and I need to check each one so nothing is left referring to the old name. Since the type name is not serialized, the intent extras and the parsing behaviour stay as they are.

Existing tests should still pass after only their type references change. AppUtilsRulesTest already fixes the behaviour that matters. parseItems drops entries with an empty or missing name and keeps only "Pune". parseBranches flattens the nested branches and yields id 8 for the second entry. Those assertions stay as they are, which confirms the rename leaves parsing untouched.